The helper object BatteryUtils has grown many duplicate aliases for the same operations, and several names hide what they actually do. For example, hasAlarmPermission really checks notification permission, and checkParameterNotNull does not match the usual Kotlin intrinsic wording. Callers, including the main activity's result callback, should use one clear, accurately named helper for each operation, so readers know what is being checked.

In the activity-result callback, each branch null-checks the activity through BatteryUtils.checkParameterNotNull. The first branch then decides whether to post FullAlarmEnabledEvent and show the "Alarm is now active" toast by calling BatteryUtils.hasAlarmPermission. That alias just returns context.hasNotificationPermission. So do hasNotificationPermission, isAlarmPermitted and hasRequiredPermission. The object is full of such duplicates: three names that all schedule the charger job, four that schedule the low-battery job, three that return isPluggedIn. The clean fix is to keep one name per operation, named after what it really does, and delete the rest, rather than add yet another alias. For this file that means calling the notification-permission helper directly and switching to checkNotNullParameter.

Behaviour should stay exactly the same. The permission check still reads the same property, and the event and toast still fire only when it is true. Denial still returns silently. The other two branches still null-check and then show the info dialog. Every other caller of the removed names has to move as well: the null-check helper is used widely, and checkExpressionNotNull becomes checkNotNullExpressionValue. A compile of the whole project will catch any caller I miss. A test should confirm that the granted path posts the event and shows the toast, and that the denied path does neither.